The sentence JSON request for a chapter in PRViewActivity builds a URL with a doubled slash between the base URL and the "static/textbook/chapter/" path, so the fetch can fail or miss. The request URL should be well-formed so the chapter sentences load.

Right now the request URL is built from UrlBuilder.getBaseUrl(), then "/static/textbook/chapter/", then AppConfig.bookId, "_sentence.json", and the appkey and userID query parameters. It is then handed to an OkHttp GET. If getBaseUrl() already ends with a slash, which I believe it does and should confirm, the result contains "//static". Some servers or routing rules treat that as a different path, and then the sentence file isn't found.

The smallest fix is to drop the leading slash from the path literal so the two pieces join cleanly. Normalizing inside getBaseUrl() would touch every other caller, and those probably already rely on the trailing slash, so I'll leave it. If getBaseUrl() did not end with a slash, this change would break the URL instead, so I need to check its return value first. I should also look for other places in the project that build URLs the same way. A test should assert that the built URL contains exactly one slash before "static".